The confirm-style warning dialog class is still called ConfirmDialog2. The name says nothing about what the dialog is, and it reads as a leftover second copy. It should carry a descriptive name that reflects its role as the normal warning dialog. Every place that shows it, including the Visa debit KYC prompt, should use that name with unchanged behaviour.

In VisaDebitActivity, any kycResult other than "success" (including null) builds a ConfirmDialog2.ConfirmBuilder. It sets visa_kyc_tips as the content, attaches a VisaKycConfirmListener carrying the current result, and shows it. The problem is only the class name: the dialog is used as a generic warning/confirm dialog in many places, such as KYC prompts, payout error codes, account cancellation and coupon tips. The suffix "2" conveys nothing. I'm renaming the class to NormalWarningDialog and keeping the nested ConfirmBuilder and its methods (setTitle, setContent, setListener, hideCancel, show) as they are. A compatibility alias or subclass under the old name would leave the confusing name alive.

Every importer has to switch: TakeOrderObserver, SafeQuestionErrorObserver, the GBP and summary observers, LoginQuickActivity, CouponCheckClickListener, and both withdraw callbacks. I still need to search for layout or proguard references to the old name. No logic changes, so it is enough to confirm the build compiles and that the KYC branch still shows the dialog with the same content and listener.